The balloon-loading method in GraphicContainer is hard to read. After the bitmap is decoded, its body is indented too deep, has lines of stray whitespace, and goes through a needless temporary variable before returning. The maintainer wants it laid out like the rest of the class, with its behaviour unchanged, as part of a wider tidy-up across the wallpaper code.

The method decodes a resource with inScaled set to false. It builds a Matrix scaled by Config.width_ratio and Config.height_ratio, each times .3f times Status.CURRENT_BALLOON_SIZE_FACTOR. It then makes a filtered bitmap with Bitmap.createBitmap, stores it in a local named ballon, and returns it. The logic is fine. The trouble is the layout: the matrix block sits two tabs deeper than the statements around it, some blank lines hold only whitespace, and the temporary local adds a name with a misspelling and nothing else.

I'll pull the block back to the method's normal indentation, keep the existing comments, and return the result of createBitmap directly. I'm not touching the scale factors, the filter flag or the decode options, so the returned bitmap should come out the same. There is nothing new to test. At most I'd check that balloons still load at the expected size for a given size factor. The related edits in other files, such as redundant casts, abstract modifiers on interfaces and an alias of mPaint, are separate tidy-ups of the same kind.